The country picker on the profile edit screen sends its request through unclear helpers, y2.g_2 and y2.m_2.a(...).a(...), and other screens do the same. Readers can't tell what those calls do. This networking should read as ordinary Volley JSON requests and queue usage, with unchanged behaviour, so it can be maintained.

When the country box is clicked, CountryLoadClickListener makes it visible, clears duzenle.countries, builds a y2.g_2 request for the UlkeGetir endpoint with an EditProfileCountryResponseListener and a BlankErrorListener, and hands it to y2.m_2.a(duzenle).a(...). Going by how the same pair is used in Sozlesme, Gizlilik and SilverVipFragment, g_2 is probably Volley's JsonObjectRequest taking a URL, a listener and an error listener. m_2.a(context) probably yields a request queue, and .a(request) enqueues it. I'll write JsonObjectRequest and Volley.newRequestQueue(duzenle).add(request) with fully qualified names, which is the style most of the other call sites use.

This should be the same request. The thing to confirm is that newRequestQueue really matches what m_2.a does. If m_2 held a shared queue, each click would now build a new queue. I'm keeping the three-argument constructor, so I need to check the dependency provides it for a GET. A test should pin that clicking shows the box, clears the list, and sends one request to that URL whose result reaches the response listener.